The audio client manager in the meeting app does not build. It uses a playback-chunk type, an outgoing-chunk type and a heartbeat task that are declared nowhere in the project; it refers to them only by odd dollar-sign names. It also imports a Config class from the meeting tools package, but the audio settings now come from the room Config. Because of this, voice capture, playback and the keep-alive heartbeat cannot run. I want the file to compile and to keep its current behaviour: queue audio both ways, and send periodic heartbeats that tear the connection down when a beat fails.

Today the audio client manager casts items from waitPlay and waitSend to ClientManager$DecodedData and ClientManager$EncodedData. It creates those types in both putData overloads, keeps an eData field of the encoded type, and schedules a ClientManager$RemindTask on a Timer. No source file declares any of these types, and it is unclear where the dollar-sign names come from, so the compiler rejects the file. The import of Config from the meeting tools package has the same problem. AudioConfig already reads its values from com.qualatec.twmeeting.room.Config, so that class is where the key/value settings now live.

The smallest fix is to declare the three types as inner classes of ClientManager under plain names: DecodedData, EncodedData and RemindTask. Each keeps a constructor that takes the manager, so every call site still reads new X(this) and only the type names change. I could make them static nested classes and drop the explicit clientManager field. Keeping the field means the heartbeat body can refer to clientManager.session and similar fields in the same way the rest of the code expects. The change stays mechanical, and there is no risk of mixing up outer and inner state. Only the fields the file actually uses go on them. DecodedData gets size, ts, processed and sprocessed. EncodedData gets processed, size and ts. Both start with 320-element arrays, which putData replaces with copies of exactly size elements.

RemindTask has to extend TimerTask, so I need that import. Its run method does nothing unless session is non-null and connected, and the timer keeps firing either way. When there is a live session, it builds a heart packet with PacketTools.newHeartPack(1, 1, ...) around the one-byte payload from IntByteConvert.int2byte1(0). It wraps that in an IoBuffer, writes it, and waits up to waitTime. If the future is not written, it cancels and clears timer, closes the session and clears it, disposes the connector and clears it, and sets isLink and isSend to false. Cancelling a Timer from inside its own task is allowed, so that path is fine. Note that all of this runs on the Timer thread without taking mutex. That matches how the fields were used before, and I'm not adding locking in this change.

The scheduler still starts the first beat right away and repeats every Config.getLong("KEEP_ALIVE") milliseconds. The room Config clearly has getInt and the setting constants. I still need to check that it also offers getLong and has a KEEP_ALIVE entry. If it doesn't, the scheduler needs a small adjustment. I'll also make sure nothing else in the file still needs the old tools Config.

playData stays synchronized on this and stops as soon as isRunning turns false. It only changes the cast to DecodedData, and it still skips null entries. The send path still returns true when waitSend yields null, so an empty queue isn't treated as an error.

For tests, the first thing is that the class compiles. Next, a heartbeat packet should come out as five bytes: version 1, type 1, a two-byte big-endian length of 1, then a 0 payload. A failed write should leave timer, session and connector null and both isLink and isSend false. With no session, a beat should do nothing. Each putData overload should queue a chunk whose arrays have exactly size elements and carry the given ts, and playData should drain those chunks through audioTrack.write.